The app runner's "tap a card, then open the screen that started" step lives only inline in its main entry, so AppFlowTest keeps its own near-identical copy, hardwired to act_showkala. We want one shared way to tap a card and get back the started activity, usable by both.

Right now AppRun's main flow clicks the card chosen by the "tap" system property, takes the next started intent from shadowOf(home), builds that activity class by name with Robolectric, and passes it straight to show. The test file repeats the click-and-intent part in a private helper, but it builds act_showkala directly instead of resolving the class from the intent. Two copies can drift, and the test's copy assumes the destination instead of following the intent.

I'll pull the click, intent and build steps into a static method on AppRun that takes the home activity and a card index and returns the built Activity. Main then just calls show on it. It keeps the generic class lookup rather than the test's fixed class, so callers cast when they need act_showkala. If no activity starts, the intent is probably null and it fails the same way as today. In AppFlowTest, the private helper and its now-unused Intent and shadowOf imports go away. The existing test should pin down that tapping the tea card opens the description and comments, and that the bare product's panel has no children.